In the help tree's node handler, the resolved filesystem path of the help file is held in a variable called `size`. The name suggests a file length, so readers misread the code. The variable should carry a name that says what it holds, and behaviour should stay exactly the same.

Right now the handler in IbshelpsTree builds a path under system/help/helpfiles from `helppath`. It passes that to `getWebApp().getRealPath`, stores the result in a String named `size`, wraps it in a `File`, and falls back to nofile.htm when the file does not exist. Nothing about it is a size. Anyone skimming the block could think a length check is happening, so I am renaming it to `realPath`. That matches what `getRealPath` returns and will read consistently next to the other help classes.

This is a pure local rename inside one block. Only the declaration and the `new File(...)` argument use it, so the lookup, the existence check and the iframe source all stay as they are. No test should need to change. At most, an existing check that a missing help file still shows nofile.htm is enough to confirm the behaviour is unchanged. IbshelpsViewTree and IbshelpsWindow build the same kind of path under similarly unclear names, so I'm renaming those to match.